When opening a playlist fails without an exception, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, so receivers cannot tell that the load failed. Such a failure should report ERROR_LOADING instead. Separately, when a playlist expansion is cancelled, the service broadcasts the error but then keeps working as if nothing happened. Cancelled expansion should stop right after the error is reported.

In the load path, the code calls store.load and then only acts when the store is not cancelled and not failed: it sets the status to STALE or other values based on age. If isFailed() is true, nothing touches the status, so it stays at LOADING. The comments even document this: the load comment and the broadcast comment both list LOADING as a possible reason. I want a failed open to set ERROR_LOADING. That makes the status extra on PLAYLIST_NOT_LOADED one of STALE, NOT_FOUND or ERROR_LOADING. I'll add an else branch under the not-cancelled check rather than folding the failure into the exception handling, since no exception is thrown here. Cancellation still leaves the status to the caller, and both comments need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then continues past the if/else chain, and whatever code follows probably runs on a cancelled job, possibly changing the status or sending a second broadcast. An early return right after broadcastError fixes that. The sibling manager has the same two defects and gets the same fix. Tests should check that a store reporting isFailed() without throwing produces ERROR_LOADING in the NOT_LOADED broadcast. They should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast.